In ScreenInfo, the method that reports orientation returns true when the screen height exceeds the width. That is a portrait screen, but the method's name says landscape, so callers and readers get the meaning backwards. The method name should match what it actually reports.

Right now isLandscape() returns screenHeight > screenWidth, which is true for a tall screen such as 480x800. Its own doc comment says it is true only when height exceeds width and false for a square screen, and the constructor's worked example says isLandscape is true for that tall display. So the behaviour is consistent and correct for portrait, and only the name is wrong. I could invert the comparison to make the name honest. That would flip the constructor branch that computes aspectRatio from screenHeight / screenWidth and widthScale from usableWidth / 320.0, and it would break the 480x800 numbers in the comment. Renaming is the right fix.

I rename the method to isPortrait and update the constructor call and both comments that refer to it by name. The comparison stays strict, so a square screen still returns false. Since the method is public, callers elsewhere in the project probably use isLandscape and still need a look; any that do will fail to compile until updated. A test should pin that 480x800 reports portrait, 800x480 does not, and a square screen does not.